When a learner finishes a unit and its completion is saved, the course's progress page keeps showing the old completion until it is reopened. After a successful save, that page should reload on its own. A failed save should still be silently dropped.

Today `saveProgress` turns the JSON into a map of block ids to completion values. It posts a `CompletionBatch` with the account's username, or an empty string. The call sits inside `runCatching`, so a failure is swallowed. A success is swallowed too, in effect: nothing tells anyone else, so the progress page has no cue to reload. I want to emit a course-done event on the shared `EventChannel`, which is a Koin single. I emit it only from `onSuccess`, so failures still produce nothing. Both `runCatching` and `onSuccess` are inline, so the suspending `send` call works inside this suspend function.

I add the channel as a constructor parameter that defaults to a Koin lookup. That way existing places that build this view model probably keep working, and tests can pass their own channel. The channel is a `MutableSharedFlow` with no replay. If the progress page is not collecting, the event is lost, which is probably acceptable because that page loads fresh data when it opens. While a collector is active, `emit` may suspend `saveProgress` until the event is taken. An exception thrown by `send` is not caught.

I still need to check that the progress page's view model collects `flow` and reloads when this event arrives. A test should pin down that a successful post emits exactly one event, and that a failed post emits none and does not throw.